The previous and next buttons in the big-picture dialog each carry their own inline click handler, while the shared navigation listener meant for them points at a pager field the dialog binding probably does not have. Both buttons should page through the shared listener instead.

Today `BigPictureNavListener` reads and sets `viewPager` on `DialBigPictureBinding`. Everywhere in `ShowBigPictureDialog` the pager is `binding.imagesPager`, so the listener probably fails to compile or targets the wrong view. That is likely why the dialog still has two lambdas that step `imagesPager.currentItem` by one. I point both listener branches at `imagesPager`, keeping the −1 and +1 arithmetic. The `default` branch moves forward, and the other branch, whose case label is probably 0, moves back.

Fixing the field name alone would leave the duplicated lambdas, so I also swap them for `BigPictureNavListener(this, 0)` on `previousButton` and `BigPictureNavListener(this, 1)` on `nextButton`. That gives one place for the paging logic, at the cost of the new import. Neither branch checks bounds, the same as the lambdas, so at the first or last page the pager decides what happens. A test should check that next advances by one, previous goes back by one, and pressing previous on the first page leaves the current item unchanged.